While a live stream is running from the preview screen, sending the app to the background should keep the stream alive, with a foreground notification that leads back to the preview. On recent Android versions this probably breaks: the keep-alive service fails while building the tap action for its notification, so no notification appears and the stream is at risk. The download notification builds its tap action the same way and probably fails too. Both should work again, and the live test should cover the background case.

KeepLiveService builds its content PendingIntent to LivePreviewActivity with only FLAG_CANCEL_CURRENT. DownloadService builds a broadcast PendingIntent with flags set to 0. Newer Android versions probably reject a PendingIntent that states neither mutability flag and throw. The keep-alive service would then fail in setup before it calls startForeground, and the download notification would fail at the same step.

I'll add FLAG_IMMUTABLE in both places and keep FLAG_CANCEL_CURRENT in KeepLiveService. I'm choosing immutable over mutable because neither notification lets the system or another app fill in extras. One just reopens the preview screen and the other sends a fixed broadcast. Nothing else in KeepLiveService needs to change, including the notification id, which per the comment there must stay non-zero. There may be other PendingIntent calls in the project that omit a mutability flag, and that still needs a look.

For the test, I'll extend the existing live flow in LiveTest. After the count-down and push, when the room number shows, I'll stop the preview activity through the instrumentation to send it to the background. The app should then have started KeepLiveService, probably from the activity's stop handling. I'll take the next started service from the shadow application, build it with Robolectric using that intent, create it, and assert that its last foreground notification is not null. This checks both that backgrounding starts the service and that its creation gets through to startForeground. The download notification has no test here and is only covered by reasoning for now.